When the sales invoice notification downloads its image, it never closes the input stream or releases the HTTP connection, whether the download succeeds or fails. Each notification can leak a socket and stream. The stream and connection should always be released once the bitmap is decoded or an error occurs.

Right now doInBackground in the image-loading task opens an HttpURLConnection, connects, and grabs its InputStream. It then hands that stream to BitmapFactory.decodeStream and returns the result straight away. The stream is never closed and disconnect is never called. That holds both on the success path and when an IOException is caught and null is returned. So every image fetch leaves the connection's resources hanging until garbage collection, and probably longer.

I'm hoisting connection and input out of the try so a finally block can reach them. I'll close input first, then disconnect the connection, and null-check both because either can fail to be assigned before an exception. The close can throw IOException, so it gets its own try/catch that just logs. That way a failed close doesn't mask the return value or skip the disconnect. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. Also, the method already catches IOException and returns null. The return value stays the same, with the decoded bitmap or null on error. A test should check that the stream is closed and disconnect is called both after a successful decode and after an IOException from connect or getInputStream.